The device-model splitting in ActiveDevicesAdapter calls a StringUtils limit check that does nothing useful, since the limit is always a constant zero. Its import of app.text.StringUtils should be dropped too. Splitting behaviour must stay exactly the same, and the ongoing cleanup away from these custom helpers should carry on.

In ActiveDevicesAdapter, the model name is split on SEPARATOR_PHONE_MODEL with a compiled Pattern and a Matcher. Before the matcher is built, the code calls StringUtils.requireNonNegativeLimit(0). The argument is a literal zero, so the check can never fail and has no effect on the result. That call is the only reason the file imports app.text.StringUtils. I am removing the call and the import, and leaving the find loop and the parts list exactly as they are. I am not rewriting the split as a one-line String.split, because the edge cases might then differ, for example with trailing empty pieces. Keeping the matcher loop keeps the output identical.

DeviceManagerViewModel has the same needless check on its "##" split, and it also uses the local lazy and marker helpers. Those move to kotlin.Lazy and LazyKt, and to KMappedMarker and KMutableList. Whether anything still uses the StringUtils classes needs checking. A test should confirm that a model name with and without the separator splits into the same parts as before.